When interactions for a multiple-answer choice question are exported in the non-SCORM format (version 0), the correct-answer and student-response fields come out malformed instead of the clean brace-wrapped list "{A,C}". The export should produce "{A,C}" for both fields, as the SCORM output already gives a clean "A,C".

In handleInteractions, each choice found in strCorrectDelimited or strPassedAnswer is added to strCorrect or strStudentResponse. When the buffer's length is above zero, a separator goes in first. For the SCORM versions the buffers probably start empty, so the first choice gets no separator. In the version-0 path they probably start as "{" before the closing brace is added. That makes the length check true for the very first choice, so a stray separator probably ends up right after the opening brace.

The smallest fix is to treat a buffer equal to "{" the same as an empty one in both checks: the QUESTION_ALLOW_MULTIPLE test on strCorrect and the test on strStudentResponse. Building the buffers empty and wrapping them in braces at the end would also work, but that touches more of the output assembly. The first choice now takes the other branch, so I still need to check that this branch sets bStringResponse and formatting the same way for the brace case. The new test should call version 0 and expect ",\"choice\",\"{A,C}\",\"{A,C}\",\"correct\",". The existing SCORM 1.2 assertion with "A,C" should keep passing.